The question-and-answer main fragment talks to the SmartRefresh pull-to-refresh layout through single-letter names: it implements an interface called `e`, takes a parameter of type `j`, overrides methods `a` and `b`, and calls `a`, `c`, `d`, `e` and `f` on the layout. Nobody can tell from reading it which call starts a refresh, which one ends loading, or which one marks the end of the data. I want the fragment to use the library's readable listener and layout names, with exactly the same refresh and load-more behaviour, so the paging logic can be understood and maintained.

Right now the fragment implements `e` from `com.scwang.smartrefresh.layout.c` and overrides `b(refreshLayout: j)` and `a(refreshLayout: j)`. Only the Chinese comments above them say that `b` is pull-to-refresh and `a` is load-more. In setup it calls `refreshLayout.a(this)` to register itself and then `refreshLayout.f()`. The comment there says this starts a refresh that performs the first load, which is why initData is empty. In the result handling, `c()` runs when `state.refreshing` is set, before `adapter.setNewData(null)`. `e()` runs whenever `state.noMore` becomes true, and `d()` runs after a full page.

The problem is not in the logic. It is that the names carry no meaning. From the call sites and comments, the mapping is probably this: `e` is OnRefreshLoadMoreListener, `j` is RefreshLayout, `a(this)` is setOnRefreshLoadMoreListener, `f()` is autoRefresh, `c()` is finishRefresh, `d()` is finishLoadMore, and `e()` is finishLoadMoreWithNoMoreData. I rename each one in place, keeping the same call order and the same conditions, so the paging state machine is untouched.

I keep the combined OnRefreshLoadMoreListener rather than splitting it into separate refresh and load-more listeners. The class already handles both callbacks through one interface and one registration call. Splitting it would add a second registration and change the class's supertypes for no gain. I also avoid wrapping the layout in a helper. The point is readability at the call site, and a wrapper would add another layer of names to learn.

Several details need care. The Kotlin overrides must match the interface signatures exactly, and that includes the non-null RefreshLayout parameter. Otherwise the class is left with unimplemented abstract members, or it ends up with a stray overload that is never called. The order inside the refresh branch has to survive as it is: finishRefresh first, then clearing the adapter. The early exit in onLoadMore must still call the no-more-data variant when `state.noMore` is set, so the footer stays in its end state. The branch that reports no more data after the two header rows still keys off `adapter.itemCount > 2`, and I leave that check as it is.

The same single-letter calls appear in sibling screens that share this pattern: QAListFragment, LivingListFragment, and ClassSignInListFragment. The last one reaches the layout through a CustomRefreshLayout cast. They all need the same renaming, or the codebase ends up half readable. Other users of these names probably exist and still need a look.

A test should pin down the following:
- Initial setup triggers onRefresh once, with page 1 and `noMore` cleared.
- A page shorter than `state.pageSize` calls finishLoadMoreWithNoMoreData.
- A full page calls finishLoadMore.
- A refresh response calls finishRefresh and resets the list.
- onLoadMore with `noMore` already set calls finishLoadMoreWithNoMoreData and sends no request.